The local variables in setTileBits in the Game class have names that hide what they mean. One is called "offRow" but holds a column offset. "sampleDst" is the target tile cell. "posi" and "max" are a slot number and a bit mask. This makes the tile-packing logic hard to read and easy to break. I want the names to describe what each value holds, with behaviour left exactly as it is.

Today, setTileBits checks that both coordinate pairs fall inside the buffered window starting at originX/originY. It then reads the byte at (x1, y1) and unpacks it into two 2-bit indices and a 4-bit mask. The bits argument is split into a high part, which is a slot, and a low byte. The code merges these and writes the packed result into row y0 at column x0 - originX. The names work against that reading. "offRow" is a column offset, not a row. "sampleDst" is simply the cell being read. "posi" is the slot number, with one subtracted before packing. "max" is the mask that gets ORed and truncated to four bits, not a maximum. So I'll rename them to col, cell, slot and newMask, and keep idx1, idx2, mask and cur, which already read fine.

This is purely a local rename inside one private static method, so no callers or other code need to change. I'll keep every expression, shift and mask identical, including the operator-precedence-dependent "slot - 1 << 4" and "newMask & 0xf". That way the packed byte is bit-for-bit the same. A quick check is that for a few cells, covering mask zero, idx1 equal to idx2, and the mismatched case, the written byte matches the byte from before the rename.